On the login screen, tapping the eye icon to show the password does not make it behave like ordinary visible text. Also, entering an invalid phone number shows the warning and animation, but the login still goes ahead and the loading dialog stays up. Invalid input should stop the attempt cleanly.

The visibility toggle sets passwordEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is only a variation flag with no input class, so the field probably loses its text class and the keyboard and display act oddly. The variation needs to be OR'd with TYPE_CLASS_TEXT. Hiding the password again uses the other branch, which I am leaving as it is, though it is worth a quick check that it also sets a class.

In the login handler, the Validation.isMobile check calls Tip.tipshort and showAnmintion but then falls through. The device-id handling and the rest of the request still run on a bad username. Returning early is the simplest way to stop that. Before returning I have to call loadingDialog.dismiss(). The dialog is probably shown before this check, and without the dismiss it would stay on screen. I still need to confirm that loadingDialog is not null at this point. A test should cover two things. First, an invalid number sends no request and leaves no dialog showing. Second, toggling visibility shows plain text and then masks it again.